The home screen no longer lines up with the APIs it depends on, which have been renamed or reshaped. These are the injector's inject call, the maintenance-mode startup dialog and the parameters manager's refresh. The fragment needs to match them again so the home screen keeps building and keeps running its launch-time checks.

HomeFragment currently injects itself with a `fragment` named argument. It calls `maybeDisplayDialog()` on `maintenanceModeStartupDialog` inside a `repeatOnLifecycle(resumed)` block. After a program change it calls `parametersManager.refreshParameters(requireContext(), forceUpdate = true)`. The collaborators now expose different signatures. The injector's inject overload for this fragment takes a `homeFragment` parameter. The maintenance dialog's entry point is `performAppStartCheck`, and it needs a Context. `refreshParameters` is called with just the context. I only update the call sites and do not add shims in the other classes. Keeping the old names there would leave two ways to do the same thing.

One thing I still need to check is whether dropping `forceUpdate = true` changes behaviour. If the new refresh no longer forces a fetch when it is called after a program change, the app restart could keep stale parameters. I'll look at the default in the parameters manager. `requireContext()` inside the resumed block is fine, because the fragment is attached there. A test should confirm the startup check runs each time the fragment resumes, and that a program change still triggers a parameter refresh.